The secure widgets example and the SMS tests still grant READ_SMS before setting up the fake inbox provider. The SMS field is meant to work without that runtime grant. The example and tests should run without it, so they show how the widget is really used.

Right now the example's run method and smsObserverFillsVisibleField both call shadowOf on the application to grant Manifest.permission.READ_SMS, then register Inbox as the "sms" content provider. If the field's observer path no longer depends on that permission, the grant is leftover setup. It hides whether the widget works without it. I'll remove the grant in both places, along with the now-unused Manifest import in each file. The shadowOf import stays in the test file. It is probably still used elsewhere there, but that needs a check.

The test that checks mismatched codes also ends by calling receiveSms with the wrong code and asserting the field stays empty. I'll drop that tail. That test keeps only its getVerifyCode assertions, which already cover rejecting a mismatched code or sender. Whether receiveSms is still used elsewhere needs a look. The tests should pin down that a visible field still fills from the inbox provider without any permission granted.